Chat between two paid members does not work end to end. When the chat socket opens, the member's chat status never goes out to the server, so the other side probably never sees the member as present. The messages may then not reach them. Worse, a typed message shows up in the conversation as sent even when the socket is not open or the send is refused, so the sender wrongly believes it was delivered. Sending should show an error instead whenever the message cannot actually go out. The chat screen should only open the socket for members allowed to write.

Today `ChatViewModel.connect` opens the WebSocket, and `onOpen` only posts "connected" to observers. Nothing tells the server the member's chat status, even though the rest of the app already has a way to send it: the `ActionRunnable` helper, which I'll call with action 2 and this view model so the status frame goes out over the same socket. I'll call it in `onOpen` rather than at the start of `connect`, because only then does the socket exist and accept frames. Before that it would probably be lost.

`sendMessage` has the second problem. It calls `mSocket.send` and ignores the boolean result, then always posts a `ChatMessage` marked as sent, so the conversation shows messages that never left. I'll keep a `@Volatile` `connected` flag. `onOpen` sets it and `onFailure` clears it, and it is volatile because OkHttp runs those callbacks on its own thread while `sendMessage` runs on the UI thread. The message joins the conversation only when the socket is connected and `send` returns true. Otherwise observers get "error", which the screen already handles. Checking `connected` first also keeps the code from touching the lateinit `mSocket` when `connect` was never called, which would otherwise throw.

The chat screen has to change with this. It should call `connect` only for a paid member, since the server refuses other chats. The network error should show only in that paid case, so an unpaid member is not told the network is down. I still need to check what `close` does to `connected` and whether a normal close should clear it too. A test should take two paid members through login and the side menu's chat list into their chat screens. It should wait for each screen to connect with no error showing, then send a message each way and check that each one arrives on the other screen.